The stock analysis page can't be opened on the deep data tab with a chosen sub-tab by code that already has a counter ID or a loaded stock. Only some tab routes exist. The segment module's "more" and app links need to land on the company data tab showing shareholders. Openers should also be able to pass a stock detail they already hold.

ServiceRouter already builds a Page for /market/stock_analysis_container from a defaultTabName. It derives secondTabIndex by looking up the tab with that name among its known tabs, falling back to 0. That covers choosing a top tab but not a sub-tab by name. It also can't pass a third-level index or a StockDetail the caller already has.

I'm adding a general stockRoute that takes the stockDetail, counterId, defaultTabName, subTabName, secondTabIndex and thirdTabIndex, and passes them through as extras. Index strings pass through as given rather than being derived from a table. That way the deep data tab can be reached by name, as the app-link URL does with tab_deep_data and tab_deep_data_data_chart. Any field may be null. The receiving fragment probably falls back to the StockDetail's counter ID when no counter ID comes, as StockDetailDeepDataFragment does.

Tests should pin that opening such a link lands on the "Company data" title with Apple's shareholders listed.